The tribe selection list looks up its row views (the name label and the select checkbox) through an `R.ViewIds` holder, and so does the fragment's view binding. The new adapters beside it use the ordinary `R.id` constants. These references should point at the same generated view ids as everything else. Otherwise the module probably won't build cleanly, and the rows' name, checkbox and enabled state can't be bound reliably.

Right now `TribeListAdapter.convert` reads `R.ViewIds.select_name` and `R.ViewIds.select_btn` in six places. These cover setting the tribe name, flipping the checkbox on a row tap, attaching the checked-change listener, toggling enabled state against `currentTribeId`, and setting the checked state from `tribe.isChecked`. `TribeListFragment_ViewBinding` does the same for `select_name`, `select_btn`, `tribe_list` and `all_select`. Android's resource compiler emits view ids under `R.id`, and the neighbouring adapters (`BasicBusinessAdapter`, `JoinTribeAdapter`, `BasicPrivacyAdapter`) already use `R.id`. So `R.ViewIds` is most likely an unresolved symbol and the root cause of the breakage. I still want to grep the project for any other `R.ViewIds` usages before settling it.

The fix is a straight rename to `R.id.*` at each reference. I could add some shim class named `ViewIds` that forwards to `R.id`, but that would just keep a second name for the same ids alive. Using the real ones matches the rest of the codebase. The behaviour of the adapter stays exactly as it is: the row click still flips the box, and both branches still reset enabled state on recycled holders. The calls `holder.H(...)` and `holder.m(...)` have unclear names. I leave them alone because they aren't part of this problem, though it's worth confirming they resolve on the `BaseViewHolder` in use.

For checking, the main thing is that the module compiles. After that, a row bound with the current tribe id should have both the checkbox and the item view disabled. Other rows should be enabled and reflect `isChecked`, and tapping a row should fire the listener.